The backlog helper is hard to read and maintain. It calls the dialog builder through cryptic one-letter methods such as i, b, d, f and k. It reaches the app's database through unclear fields, n and h. A maintainer can't tell what the "need the backlog app" dialog sets, or which database is being written. We want the code to use the readable AlertDialog and application names, with behavior unchanged.

Today prepare() gets its writable database from VelvitorApp.n.h. showGetBacklogAppDialog builds its AlertDialog in steps. It calls builder.i with the title resource and builder.b with the message. Then it calls builder.d for a cancel button with no listener and builder.f for a "get app" button that starts the store intent, and finishes with builder.k(). The names give no hint of meaning. Matching the order and resources, I read them as setTitle, setMessage, setNegativeButton, setPositiveButton and show. The same pattern appears in other helpers, where matching calls are being renamed to the standard builder methods, so this file should match. The app singleton's fields become instance and dbHelper. That rename reaches across the project, so every use of n and h probably still needs a look.

I keep this to a pure rename: the same resources, the null cancel listener, and the existing click listener that starts the market intent. Mapping d to negative and f to positive is the edge to get right, because swapping them changes which side the buttons land on. A test should confirm that the dialog shows the right title, message and two buttons, and that the positive one fires the store intent.